Several places in the StarMap grid code describe vertical directions backwards. A neighbour at row+1 is called "down", and the map-lock clearing loop is described as going "bottom up" in both the English and Chinese comments. In this grid, higher row indices sit higher on screen, so those labels are wrong, and anyone reading the matching, dead-end detection or clearing code is misled about which way things move. The names and comments should match the grid's real orientation. Game behaviour must stay exactly the same.

In this grid, row indices increase upward. The map-lock sequence in StarMap walks each column with j running from rowCnt-1 down to 0, which is top-down, yet the comments call it bottom-up, and the Chinese comment on the 0.08s delay step says "from bottom to top". The move check that decides whether any couple is left looks at stars[row+1][col] through a local named sbOfDown. In recursiveCollectSameTypeStar, getCell(row+1,col) is stored in down_sa and getCell(row-1,col) in up_sa. All of these labels are the reverse of the orientation the rest of the code assumes.

The fix is to correct the labels and leave the logic alone. I rename sbOfDown to sbOfUp, swap up_sa and down_sa so each holds the cell its name describes, and change the comments to say top-down. I am not flipping the indices, and I am not changing the loop direction so it matches the old comments. Either of those would change gameplay: the order stars vanish in during map lock, and which neighbour is visited first. Nothing is wrong with the behaviour. Only the descriptions are wrong.

The main risk is the swap in recursiveCollectSameTypeStar. Each condition has to follow its renamed variable, so the check on row+1 guards the recursive call to row+1 and the check on row-1 guards the call to row-1. I keep the checks in their current textual order: left, row+1, right, row-1. That way the traversal order into mConns stays identical. The delay arithmetic also stays as it is, 0.1 plus 0.08 per remaining star, along with its worked example in the comment. Other parts of the file, such as the code that makes stars fall or compacts columns, probably also use "up" and "down". Those still need a look to make sure the naming is consistent across the whole file.

A test should confirm there is no behaviour change. For a fixed board, it should check that the dead-end check returns the same result, that collecting a connected group gives the same members in the same order, and that the map-lock sequence still removes stars column by column, starting from the highest row index.